In GoogleMapDelegate, the default polygon fill colour is built from local variables named `hvs` and `gray`. The first misspells HSV and the second is not a gray value but an alpha. Rename them so the default-colour code reads correctly for anyone maintaining it.

When fillColor is -1, the method builds its default by calling Color.HSVToColor with an alpha of 80 and the HSV triple {122, 1, 1}. The comment above already says this: hue 122 at alpha 80 of 255, about 31% opaque. The locals don't match that comment. `hvs` swaps the S and V of HSV, and `gray` suggests a grey level when the value is passed as the alpha argument. Someone reading quickly could think the fill is tinted grey. I'll rename them to fillHsv and fillAlpha, which also sets them apart from the outline default built inline on the next line.

The change is a local rename only, so the values, the -1 sentinel handling and the result stay the same. Both variables are locals, so nothing outside this method needs updating. No new test is needed. A check that the default fill resolves to HSVToColor(80, {122,1,1}) would still pass.